SlardarHelper.init won't accept null for the device-ID listener, startup callback or report callback, even when a caller has nothing to supply. The AppLog setup also calls a factory on AppLogInfoProvider that doesn't line up with how that provider is exposed. Callers should be able to pass null, and the AppLog setup should build again.

Right now `init` declares `serverDeviceIdListener`, `startupCallback` and `reportCallback` as non-null types. So any Kotlin caller that has no callback is blocked by the compiler, and Java callers passing null could fail at runtime on Kotlin's non-null parameter checks. I'll make those three parameters nullable. They are also packed into the argument array handed to `PatchProxy.proxy`, so that array has to become `arrayOf<Any?>`, or it won't accept null elements. I still need to look at how each callback is used further down in `init`. Any direct call will now need a safe call or a null check, and each one is a place where a null could otherwise surface later.

In the AppLog config block, the provider is built with `AppLogInfoProvider.createAppContext(context, this)`. I'll switch that to `getInstance(context, this)`, which probably matches how the provider class is declared now. That makes it a shared instance rather than a freshly created one, so I should check it still picks up `this` properly.

The related init task needs matching cleanup: Glide's `get(...).clearMemory()`, the `isX86` property access, and a non-null `Context` cast. A test should call `init` with null callbacks and confirm it completes without throwing.